The writer fragment class does not compile because it declares two companion objects, which Kotlin forbids. The Java callers in the image generator's action handler and the assistant's speech listener still need the static `viewModelOf` and `getViewModelOf` accessors, so they must keep working.

Right now `FenraVanWriterFragment` has an empty companion object just after `inputView`. It also has a second companion object at the end of the class that holds the two `@JvmStatic` accessors, each returning `fragment.viewModel`. Kotlin allows only one companion per class, so the second declaration breaks the build. I could delete the empty block and leave the accessors at the bottom. Instead I move the accessors into the existing companion near the top, where it was already declared, and drop the trailing one. Either way there ends up being one companion.

I keep `@JvmStatic` on both methods so Java still sees them as static members of the fragment class. I also keep the comment that explains why they exist. When I remove the bottom block, I have to leave the closing brace of the preceding function and the class brace intact. The check is that the module compiles and that the Java callers still resolve both static methods.